The YouTube-based screens (the player page, for example) expose a lifecycle that does not follow the activity. After the activity is fully started and resumed, its lifecycle state is not RESUMED, and after it is torn down it is not DESTROYED. Anything observing that lifecycle gets no events. The lifecycle state should track the activity through creation, start, resume, pause, stop and destruction.

AdSupportYoutubeActivity sits on LanguageYoutubeActivity, which probably comes from the YouTube player's base activity rather than an AndroidX component activity. So nothing advances the registry behind `lifecycle` on its own. The onStart, onResume, onPause and onStop overrides only call super, and onCreate and onDestroy do their own setup and cleanup without touching the lifecycle. The fix is to drive `lifecycleRegistry` by hand from each callback. I should still check how the registry is declared and exposed. For upward events (ON_CREATE, ON_START, ON_RESUME) I call handleLifecycleEvent after super. For downward ones (ON_PAUSE, ON_STOP, ON_DESTROY) I call it before super, which matches AndroidX's own ordering. onRestart has no matching event, so it stays as it is. ON_CREATE goes right after super.onCreate, ahead of the title reset and the ad setup, so observers registered during setup see at least CREATED. ON_DESTROY goes first in onDestroy, before the serving reward, interstitial and banner handlers are torn down, so observers stop before those resources go away.

A test should build PlayerActivity through Robolectric's setup() and assert Lifecycle.State.RESUMED. It should then run pause, stop and destroy on the controller and assert DESTROYED.